When several pages of goods load quickly one after another on the shopping index screen, some pages disappear from the list: a later page replaces an earlier one instead of being appended after it. A failure while loading activities is also silently ignored. Every loaded page should end up in the list, and activity-loading errors should go through the normal error handling.

For a non-refresh load, the append branch reads goodsLiveData.value, concatenates the new result and calls postValue, probably from a background thread. postValue only queues the update for the main thread, so value still holds the old list until that runnable runs. If a second page finishes before the first post is applied, it reads the same stale list, and its post overwrites the first. That is a lost update, and a page vanishes. Only the final posted value survives, so a later page can wipe an earlier one.

The fix is to do the whole read-modify-write on the main thread. I post a runnable to a Handler on the main looper and set value directly inside it, so each append sees the result of the one before. I rule out postValue with a lock: setValue must run on the main thread, and the main thread is the one place the value is really current. The refresh path keeps using postValue, since it replaces the list outright. A refresh posted near an append could still race, so that ordering needs a look. Separately, the empty catch in the activities loader should call ex.handle() so errors are not swallowed. A test should fire two appends back to back and check that the final list holds both pages, in order.